The planner screen's multi-section list misbehaves when its views are recycled. The "good day for" section is only set up the first time the adapter binds it. If that view holder is recycled or a new one is created, the section stays blank or stale. The "today at a glance" pager piles up scroll listeners and hits a snap-helper clash every time it is rebound. The explanation info icon also fails to appear when the flag comes in lowercase. Every holder should render correctly on every bind, and the one-time page navigation should still fire only once.

Right now the GOOD_DAY_FOR branch is guarded by isGoodDayLoaded, a flag on the adapter. The whole setup runs only on the adapter's first bind of that section: showing the progress bar, registering the observer, and calling listener.goToPage("GOOD_DAY_FOR"). If RecyclerView later binds a different DayForVeiwHolder, for example after the first is recycled and a fresh one is inflated, that holder never gets an observer and never shows anything. The state lives on the wrong object. Setup has to happen per holder, and the navigation call has to happen once per adapter.

So I am splitting those two concerns. I will mark the holder's itemView with a tag under R.id.moments and skip setup when the tag is present. That gives one setup per holder. I keep isGoodDayLoaded, but only to gate goToPage, so the page jump still fires once. I also capture moments' layoutParams height before the observer is registered and restore it in the else branch of the emission callback, which then makes moments visible. Some other path in that callback probably changes the height or hides the view, and it needs a look. Without the restore, a holder could come back with a collapsed list.

For the glance pager, every bind calls pageIndicator.attachTo and LinearSnapHelper().attachToRecyclerView on the same RecyclerView. attachTo probably adds a scroll listener, so listeners build up across rebinds. A snap helper refuses to attach when an onFlingListener is already set, which is likely an IllegalStateException on the second bind. I will clear the scroll listeners before attaching the indicator and null out onFlingListener before attaching the new snap helper. One caveat: clearOnScrollListeners also drops any other scroll listener on that RecyclerView, so it must run before the code below that adds the resize listener. That ordering holds. The displayExplanationFlag check becomes case-insensitive, so "y" also shows imageInfo.

Tests should cover these cases. Binding GOOD_DAY_FOR into two distinct holders sets up both, but goToPage is called once. Rebinding the same holder does not register a second observer. Rebinding the glance section does not throw and leaves a single indicator listener. A lowercase "y" flag makes the info image visible.